The analytics tracker no longer builds. The model classes it refers to have been regrouped across the project: the catalog-era types and the detail and favourite entity types it imports are gone or have moved. Its calls into the Matomo and Google Analytics libraries also use short names like e_2, f_2 and a_2 whose meaning is unclear, and the app settings accessor it reads has been renamed. The tracker should compile against the current model types, library APIs and settings accessor. Every event key, label, queueing rule and favourite-flag rule must stay exactly as it is now.

Today the tracker imports a mix of older catalog types (CatalogItem, Company2, CatalogVehicle, CatalogProduct, CatalogBrand, CatalogPressInfo, GalleryQuery) and entity types from a feature.data.model tree (DetailEntity, FavoriteEntity, Firm, Person, Talk, and others). Those packages have been reorganised. Firm, ContentNode and LicenseEntry now sit under core.data.model. Brand is in brands, Product is under model.db.entity.product, PressInfosEntity and RatingsEntity are under data.db.model, and Talk is under data.db.content.talks. MapTarget is now nested in MapManager. Because of this the file fails to compile. I will repoint every import to its new home.

For the signatures, I think the simplest fit is to collapse the entity-side parameter types to BaseEntity and the legacy catalog-side ones to BaseItem. DetailEntity and FavoriteEntity were only ever used to reach getKey, getId and getTitle, and every such method already casts its argument to BaseEntity for recordTypeName. Widening the parameter keeps callers compiling as long as what they pass is a BaseEntity, which still needs a check at the call sites. Inside itemToTypeName the instanceof chain moves to Firm, Vehicle, Product, Brand and PressInfosEntity. For that to compile, those classes probably have to be BaseItem subtypes, and Product has to keep hasFlag. I need to confirm both before relying on them. The mapping must not change: "company", "vehicle", "innovation" for a product with flag 1 and "product" otherwise, "brand", "pressinfo", and null for anything else.

The library calls move to their readable names. Matomo setup becomes TrackerBuilder.createDefault(url, siteId).build(Matomo.getInstance(context)), followed by setSessionTimeout, setUserId(null), getVisitorId and setVisitorId. The visitor-id handling stays the same: on the first run the generated id is stored under "matomoVisitorId", and on later runs it is fed back. Event sending becomes TrackHelper.track().event(action, label), then name(category), value(float) and track(build()). Google becomes setLabel, setValue and send(build()). I keep the argument order exactly as it is now, so the events leave the app unchanged. The conversion from long to float for Matomo stays too, along with its comment on precision loss above 2^24. The settings read in isTrackingEnabled changes from getPrefs to getPreferences. It keeps the "googleAnalyticsEnabled" key and the false default.

One edge case is the trackCatalogFavorite* methods. They used to guard with instanceof CatalogItem on a GalleryQuery. With a BaseItem parameter the guard becomes instanceof BaseItem, which is true for every non-null argument, so the only thing it still filters out is null. That is still harmless, because a null item is skipped without an error. The comment saying non-CatalogItems are silently not tracked is now stale. Items of an unknown subtype still reach itemToTypeName and get a null type, as before. For both favourite entry points a null flags value still throws on unboxing, and values without bits 2, 4 or 8 send nothing.

Other parts of the project need attention as well. Every caller of trackItemView, trackItemScan, trackFavoriteByFlags, trackCatalogFavoriteByFlags, trackReviewAdded and trackCommentAdded has to be checked against the new parameter types. EyeGuideCFApp must expose getPreferences. The unchanged imports such as Vehicle, Theme and Job still need to resolve.

A test should pin down four things. The first is the type name itemToTypeName returns for each concrete class, including the innovation case. The second is that trackFavoriteByFlags and trackCatalogFavoriteByFlags fire exactly one event, with removed taking priority over added and added over completed. The third is that the Matomo visitor id is stored on the first run and reused on the next. The fourth is that reviews and comments still go out immediately even while tracking is disabled.